In UpdateCheckerTest, the step that sets the earlier-open count in prefs and clears logged output is written out by hand in more than one place. The test that builds its own MainActivity repeats it inline. The setup should live in one place, so the prefs key and the log reset cannot drift apart between tests.

Right now openAfter(count) writes "open_count" into the "ObosheshPrefs" shared preferences, calls ShadowLog.clear(), and then launches through MainActivityTest.launch(). One test can't use it. It needs to build a second MainActivity with Robolectric.buildActivity and finish it straight away. That means launching it differently, so it repeats the putInt of 14 and the clear by hand. If the key or the reset ever changes, that inline copy is easy to miss.

I'll move the prefs write and the log clear into their own helper, openedBefore(count). openAfter calls that helper and then launches. The inline test calls the same helper before its own build. Giving openAfter a flag to skip the launch would be worse than splitting it like this. Test behaviour should stay identical: same key, same count of 14, same order of commit before clear. The awaitLog("showing dialog") check still sees only logs written after the reset.